Two boolean fields on the base UI element class have names that do not match what they do, which makes the drawing code hard to follow. `drawBorder` does not draw a border. It only decides how much the clip rectangle grows around the element. `visibleFlag` does not hide anything. In the container layout it decides whether components or sub-panels are drawn on top. Give these fields names that state their real purpose so readers stop misreading the rendering logic. Drawing behaviour must stay exactly as it is.

In UiElement, `drawBorder` is set to true in the constructor and by `setBackgroundVisible`. Its only use here is the clip branch in the drawing routine. When it is false, the canvas is clipped to the rect expanded by 2px on every side (x1 - 2, y1 - 2, w1 + 4, h1 + 4). Per the comment, the other case grows the clip 1px to the right and down. So the field controls clip extent. `visibleFlag` is set to true by default and by `setEnabled`. ContainerLayout reads it to choose the draw order: when it is false, sub-panels go over components, and when it is true, components go over sub-panels. Nothing about it concerns visibility. I'm renaming them to `clipToBounds` and `componentsOnTop`.

This is a pure rename. Every assignment, default and condition keeps its value and polarity, so rendering cannot change. I'm leaving `setBackgroundVisible` and `setEnabled` alone because callers use those names. Renaming them would spread the change well beyond this class, so that can be a separate decision. Their javadoc probably needs a look to make sure it stays consistent.

Both fields are protected, so subclasses may use them. ContainerLayout reads `visibleFlag` and needs the new name. Its comment above that check still mentions `visibleFlag`, so that text should be corrected too. I also need to search the remaining subclasses for either old name, because a missed one will only show up as a compile error. A test should show that the clip rectangle and the components/sub-panels draw order are the same before and after the rename, for both values of each flag.